The view binding classes for our fragments, dialogs and custom views only wire things up and never tear anything down. When a screen is destroyed, its views and click listeners stay referenced. Each binding should fully release what it bound when unbound, and a second unbind should fail loudly.

Today LogPeriodFragment_ViewBinding keeps the target and looks up lvLogPeriod, swipeRefreshLayout, vgLogPeriod, headerBar and selectPeriodCalendarView. It also keeps its own references to the list view and the back button and puts item-click and click listeners on them. Nothing clears any of this. Those listeners are inner classes that hold the binding, and the binding holds the target. So the fragment and its view tree can stay reachable after the view is gone.

I'll add an unbind override that follows the Unbinder contract. It throws IllegalStateException if the target is already null. Otherwise it nulls every bound field on the target, clears the item-click listener on lvLogPeriodView by casting it to AdapterView<?>, clears the click listener on btnBackView, nulls both of those fields, and finally drops the target. Nulling the target is what makes the double-unbind check work. The same pattern goes into every other binding class, each matching its own fields and listeners. A test should check two things: after unbind the target fields and the listeners are null, and a second call throws.